The savings goal CTA action on the home page reads the CTA and the goal list straight from the public fields of SavingsGoalCardData and its SavingsGoal entries. Those model classes in core_base are moving to properties reached only through getters, so this direct field access must go. The same goes for other card-library models read by the home feed handlers. Once it does, the click must still pass the same CTA and goal name as today. A missing card, goal list or goal at the selected index still gives an empty name.

Right now SavingsGoalCtaAction reads savingsGoalCardData.cta, savingsGoalCardData.goals and goal.goal as plain fields, in both switch branches. Each branch takes the CTA and then picks the goal at selectedGoalIndex.i() through CollectionsKt.T, which returns null for an out-of-range index. It falls back to null, and then to "", whenever the card, list or entry is missing. Finally it calls function2 with the CTA and name. The model classes these calls rely on are changing so that callers go through accessors, probably because they now expose Kotlin-style properties. Field reads like these would then stop compiling or go out of sync.

My fix is the narrowest one: swap each field read for its getter, getCta(), getGoals() and getGoal(), and leave the null-check chain, the T lookup and the "" default as they are. I could pull the duplicated logic of case 0 and default into a shared helper. But the two branches differ only after the name is built, and merging them is a separate clean-up, so I keep the structure. The same swap is needed everywhere these models are read. That includes SavingsPlanClickHandler (getCta, getDeepLink, getDeeplink, getDescription, getTextList, getTag, getText) and HomeCardActionLambda and HomeCardDataLambda. I still need to search for any other direct field reads of SavingsGoalCardData.

A test should pin the behaviour down. With a full card and a valid index, function2 gets the card's CTA and that goal's name. A null card gives a null CTA and "". An index past the end of the goal list, a null list or a goal with a null name all give "" without an exception.